The Android activity code still compares against bare numbers: an API level check uses 19, a fallback screen density returns 480, and the editor-action handler tests actionId against 0. These literals hide their meaning and are easy to get wrong when someone edits the code. They should read as the named Android platform constants they stand for, and behaviour should stay exactly the same.

There are three magic numbers in GAMENativeActivity. The immersive UI flags are applied when Build.VERSION.SDK_INT is at least 19. The density getter returns 480 when there is no activity to read DisplayMetrics from. onEditorAction appends a newline when actionId is 0 or EditorInfo.IME_ACTION_NONE. Each literal equals a framework constant: 19 is Build.VERSION_CODES.KITKAT, 480 is DisplayMetrics.DENSITY_XXHIGH, and 0 is EditorInfo.IME_ACTION_UNSPECIFIED. I swap the constants in directly rather than declaring local ones, because the platform names already explain each value and they match the same cleanup in the other classes, such as MATCH_PARENT for the video view and the login request code for startActivityForResult.

The comparisons keep the same operators. The check stays >= KITKAT and the editor test stays an OR of two values, so behaviour does not change. All three are compile-time constants with those exact values, so the bytecode should come out the same. There is nothing new worth a test beyond a build. If anything is checked, it is that the fallback DPI still reads as 480 and that pressing enter with an unspecified action still inserts a newline.